The click-callback class has moved out of the `binding` subpackage into `com.calvaria.feat_member_profile.callbacks`. The profile binding implementations still reference the old `binding.callbacks` path, so the module won't compile. They need to point at the new location so click listeners keep working.

Right now `ProfileAvatarBindingImpl2` implements `com.calvaria.feat_member_profile.binding.callbacks.ClickListener.ClickCallback`. Its constructor builds `mCallback1` as a `ClickListener` from that same path, with itself as the callback and id 1, before `invalidateAll()`. The class now lives under `feat_member_profile.callbacks`, so both references go stale. Because they are fully qualified inline rather than imported, fixing an import would not help. Each use has to be rewritten.

I'll keep the fully qualified style and only swap the package prefix. That leaves the callback ids, the constructor order and the first full rebind untouched. The same edit is needed in `ProfileDetailsBindingImpl` and `ProfileHeaderBindingImpl2`, each of which creates three callbacks. Other binding classes and any layout or callback references probably still use the old path and need a search. A test should build the module and confirm that clicking the bound views still reaches the callback with the expected ids.